The `TreeNode.find(Trace, int)` method is hard to read. Its parameter `b` and its locals `orig` and `cpy` have unclear names. `cpy` is a redundant alias of the current node that does nothing useful. I want the method cleaned up so reviewers can follow the traversal, with no change in its behavior or results.

`find` walks a `Trace` chain starting at `p.next`. On each step it reads the current node's header, rejects marks above the bound, descends via `findChild`, and handles the special mark 37 by comparing `countPrefix` against `countLowMarks`. When the prefix is short, it skips ahead in the trace with `skipMarks`. The variable `orig` suggests an untouched original, but it is actually the advancing cursor. `b` is really an upper limit on marks. `cpy` is just `node` copied at the top of each iteration: the guard return and `readHeader` call use it, and nothing modifies `node` between that assignment and those uses. So using `node` directly is equivalent.

I'll rename `b` to `limit` and `orig` to `trace`, and drop `cpy`. The `guard_` snapshot stays. I'm keeping the control flow and the existing `1 == guard_` checks exactly as they are, because this is a readability change, not a logic change. The overload that passes 62 keeps calling by position, so no callers need updating. A test should pin down that results match before and after. That covers a mark above the limit, a missing child, the mark-37 skip path including `skipMarks` returning null, and the guard early return.